The player's state machine is driven by bare integer action codes: MusicPlayer dispatches PlayerAction with numbers such as 2, 3, 5 and 7. The state classes compare against the same numbers, and the MediaPlayer error codes are checked as 1 and 100. Nobody reading the code can tell what any of these means without tracing every state. A mistyped number would compile and quietly do nothing. Every action and error code should be referred to by a readable, single-source name. Playback behaviour must not change at all.

Today MusicPlayer talks to the current state only through bare numbers. The prepared listener dispatches 2 to start playback. The completion listener dispatches 5, guarded by isPlayed, and then clears the flag. The error listener checks what == 1 or what == 100, shows a toast, and dispatches 7 with no extra. The prepared callback in PlayState dispatches 3 after reporting the duration. The exception path dispatches 7 with a bundle holding "exception_key". The states match those same numbers in long if/else chains on a local oddly named action0. The meaning lives only in comments like "action 3 starts progress ticks". Nothing ties a sender to a receiver, and that is the whole problem.

I'll give PlayerAction named int constants: ACTION_READY_PLAY, ACTION_PLAY, ACTION_PLAYING, ACTION_PAUSE, ACTION_STOP, ACTION_RELEASE, ACTION_EXCEPTION and ACTION_CHANGE_PROGRESS. Each must keep the numeric value it stands for today, so the sender and receiver sides stay consistent. For the error codes I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED, which the comment already names, rather than inventing my own. I'm keeping ints and not switching to an enum. An enum would touch PlayerAction's constructor and getAction signature and every caller, and this is meant to be a pure rename.

The edge behaviour has to survive exactly. ReadyState still treats stop and exception alike. PauseState, PlayState and PlayingState still ignore an exception action without an extra, so the error-listener dispatch acts only in ReadyState. StopState still has no branch for it. All the state classes get the same treatment, with action0 renamed to actionType. Other files that build PlayerAction with literals probably need the same sweep. A test should check that each constant equals its old value and run the prepare → play → playing → completion → stop sequence.